In the Baidu login redirect handling, the pieces of the success fragment are held in locals named temp1, temp2 and temp3. These names say nothing about which key each one holds. Rename them so the parsing reads clearly, with no change in behaviour.

When the WebView hits the "ugreennas://success#" redirect, the handler strips that prefix and splits the rest on "&". It then picks out the first piece containing "access_token", the first containing "expires_in" and the first containing "scope". These go into temp1, temp2 and temp3, and then into accessToken, mExpiresIn and mScope. The generic names force a reader to trace each one back to its filter before the prefix stripping makes sense. I am naming each local after the key=value pair it holds: accessTokenPair, expiresInPair and scopePair.

This is purely a rename, so nothing else moves. The contains-based matching stays. So does the toLong that throws on a non-numeric value, as the existing comment says. The default of 0 for a missing expires_in stays too, along with the return of true when accessToken is non-null. Quirks such as "scope" possibly matching some other key are left alone on purpose. The locals are used only inside this block, so no other code needs updating. Any test would only confirm the same token, expiry and scope come out for a sample fragment.